The home screen's scroll positioning reads a bottom offset from BaseActivity, and that activity API is being reworked alongside other files. HomeFragment has to build against the updated BaseActivity and still get its value from the hosting activity when scrolling the list.

Today, when the home list scrolls a target into view, the code works out a margin as 0.2 of the screen height. It then sets `bottomOffset` from `(activity as BaseActivity).getBottomOffset()`, or uses 0 when the host is not a BaseActivity. The BaseActivity changes elsewhere affect this call, so I am moving it to `getContentLayoutId()`, keeping the BaseActivity check and the fallback to 0. I am also importing `favorite.ComicUrls`, because the related favorite work probably needs it in this file. I still need to check that the import is really used, so it is not left dangling.

I am uneasy about the new call. Its name suggests it returns a layout resource id, not a pixel distance. If that is true, `bottomOffset` becomes a very large number and the scroll target ends up far off. Before I settle on this, I need to read what `getContentLayoutId()` actually returns in BaseActivity. A test should confirm that the computed offset stays within screen bounds, and that it is 0 for an activity that is not a BaseActivity.